The React manager needs to be aligned with the current HTTP protocol helper API in the app. Its protocol-building calls still use the older helper type and the older method names on CommonProtocolHelper and CompatParams. The sibling managers and React modules are being moved to the newer entry points at the same time. This manager should build and adapt protocols the same way they do, so the module compiles again and all managers share one consistent request path.

Today VelmefenReactManager holds a CommonProtocolHelper built from its Context. Its getHttpBizProtocol calls CommonProtocolHelper.create with protocolHelper.getConfig(), and its createProtocol wrapper delegates to CompatParams.createProtocol. The modules that call this manager are moving to CompatParams.adaptParams, and StatisticsManager now builds its protocol with CommonProtocolHelper.createProtocol(context, protocolHelper.getProtocolParams()). This manager still uses the old names, so it falls out of step and probably no longer compiles against the helper classes. The fix is to hold an HttpProtocolHelper from the app's common http package, constructed from the same Context. getHttpBizProtocol should then use CommonProtocolHelper.createProtocol with getProtocolParams(), which matches what StatisticsManager does. The createProtocol wrapper should delegate to CompatParams.adaptProtocol.

I keep the public createProtocol name and signature on the manager, because VelmefenReactModule and VelmefenReactNativeModule call it. I also keep building a fresh protocol on every getHttpBizProtocol call rather than caching one. Because protocolHelper is protected, any subclass that uses it as a CommonProtocolHelper still needs a look. The modules now call VelmefenReactManager.toStringMap, so that static helper has to exist here or elsewhere in this class. A test should check two things: getHttpBizProtocol returns a new protocol that reflects the helper's current params on each call, and createProtocol passes through the request params and the method int unchanged.